Code that builds text from a starting string calls several differently named CommonHelpers methods that appear to do the same thing. The motion tab's voice-time label should go through the one shared seeded-builder helper the rest of the code uses, and show exactly the same text as now.

When the voice-time tab is selected, the listener reads VOICE_TIME from PreferenceStore, with 2400 as the default. It sets tv_text_main to "00:" plus time / 60 plus ":00", so the default shows "00:40:00". It starts that text with CommonHelpers.newStringBuilder. Other call sites use newBuilder or newBuilderWithString for the same job: start a StringBuilder from a string and append to it. Having several names for one operation is confusing. I'm standardising every caller on newBuilderWithString, though it is currently the least widely used of the three.

This is only a rename at the call site. Before switching, I'll check that newBuilderWithString really matches newStringBuilder, with no difference in initial capacity or in how a null argument is handled. The display behaviour stays exactly as it is, including the quirk already noted in the comment: minutes are not carried into hours, so 7200 shows "00:120:00". Fixing that is a separate job. Other call sites are moving in the same pass. Before deleting the old helpers, I still need to check whether anything else calls them. A test should pin the label to "00:40:00" for the default value and to "00:120:00" for 7200.